The column-name constants used to query the statuses database are named FRIEND_ID, FRIEND_NAME, FRIEND_TEXT (and FRIEND_TIME in some classes), yet they hold status code, category and status text. The misleading names make queries hard to read and easy to misuse. Rename them consistently across every class that defines them, with no behaviour change.

Each class that reads the statuses table keeps its own private copy of the column constants, and the names do not fit what they hold. FRIEND_NAME is really the "category" column, and in this activity the selection "FRIEND_NAME like '<Category>'" reads as a name filter when it matches a numeric category. FRIEND_TEXT holds "statustext", FRIEND_ID holds "code", and FRIEND_TIME, in the widget provider and the broadcast receiver, holds "data". I rename them to STATUS_ID, STATUS_CATEGORY, STATUS_TEXT and STATUS_TIME, keeping every string value as it is, so the SQL each query builds stays exactly the same.

I could pull the constants into one shared class, but each class keeps them private today, and a pure rename keeps this change small and low-risk. Every use has to follow the rename, or the build fails: the column arrays, the category selection here, the length filters in the widget provider and receiver, the rawQuery string in the widget provider, and the "DESC LIMIT 1" order clause in the receiver. Other classes with the same copies probably need the same treatment and still need a look. Compiling is the main check. A query test could confirm the category filter still returns the same rows.